When a network failure reaches HistoryActivity's handleFailure without a message, the app crashes with a NullPointerException instead of handling the error. The same crash can happen in the other activities' failure handlers. Message-less failures should be handled like any other unknown error, with no crash.

At present handleFailure calls t.getMessage().equalsIgnoreCase(...) to test for "403 Unauthorized" and then "404". Throwables often have a null message, and in that case the first comparison throws before the error can be routed anywhere. The Javadoc even states this as a precondition: t must have a message. I would rather drop that requirement than rely on every caller to honour it. Flipping each comparison so the string literal is the receiver ("403 Unauthorized".equalsIgnoreCase(t.getMessage())) makes a null message simply not match. Control then falls through to the generic branch, which per the updated doc goes to ParseError. That is less code than an explicit null guard, and it keeps the case-insensitive match.

The 403 branch still calls t.getCause().getMessage(), so a 403 without a cause can still crash. I'll keep the documented requirement for that case. The same pattern appears in FutureStatusActivity, StatusFromAdmin and ForgotPassword, so I'll flip those comparisons too and update StatusFromAdmin's doc comment. A test should pass a Throwable with a null message and check that it reaches the generic path without throwing. It should also check that "403 unauthorized" and "404" in any case are still recognised.